The web page cannot reach the app's login-redirect call: `appLoginGoView` on the JavaScript bridge object is missing the annotation the WebView requires, so the page sees nothing when it calls it. Every page-facing call should be reachable, and a test should keep it that way.

The bridge class `JavaScriptObject` exposes page calls to the WebView. On newer Android versions, a method is reachable from JavaScript only if it carries `@JavascriptInterface`. `appLoginGoView`, which builds an Intent to open `WebActivity`, has no annotation, so a page calling it probably gets nothing. The immediate fix is to annotate that method. A forgotten annotation is easy to repeat when someone adds the next call, though, so I also want a guard.

I'll add a reflective test in `PageCallsTest`. It walks `JavaScriptObject.class.getMethods()` and asserts that every page-facing method has `JavascriptInterface`, using the method name as the failure message. I can't test every public method, because `getMethods()` includes inherited `Object` methods, and the class may have public helpers the page never calls. So I pick methods by naming convention: names starting with "app", plus `showMsg` and `backToLogin`. That filter is a trade-off. A new call outside this naming pattern would slip past the test, and whether other calls match it still needs a look. It is still better than hand-listing each method.